The app component's accessors have been given new, domain-oriented names: userSessionManager, assetManager, networkStatusChecker, dvirFormApi, devicePreferences and others. The old names such as applicationState, equipmentUtil, networkUtils and dvirFormApiRequest no longer exist. Callers across the app, ExportedActivity included, still use the old names and must switch to the new ones so the project compiles again, with behaviour unchanged.

In onCreate, ExportedActivity reads its dependencies from appComponent. appState comes from applicationState, equipmentUtil from equipmentUtil and networkUtils from networkUtils. Later the activity passes appComponent.dvirFormApiRequest into integrationPointsDvirHelper.getDvirResult. The component's accessors are being renamed, so each of these reads has to point at the new name: userSessionManager, assetManager, networkStatusChecker and dvirFormApi. dvirDbHelper and integrationPointsDvirHelper keep their names and stay as they are. The local field names also stay as they are. Renaming them too would touch far more code for no functional gain, so I limit this to the accessor references.

The same substitution is needed in many other callers: BaseActivity, the fragments and dialogs, AppUtils, and presenters such as DutyStatusChangePresenter. Anything I miss will fail to compile, so the build itself catches stragglers. I probably still want a project-wide search for the old names. The types behind the renamed accessors should be the same, so the logged-in-session check, the foreground-session lookup and the DVIR result flow should behave exactly as before. A test around the DVIR intent path only needs to confirm that behaviour is unchanged.